On first launch, the test helper that starts the app gets past the guide screen by looking up the "立即体验" enter button on the IndexActivity directly and clicking it. That lookup no longer works reliably once the guide is a ViewPager. Starting the app under test should still step through the guide, land on the next activity, and do it the same way the home tests do.

StartApp builds IndexActivity with Robolectric. When R.id.index_guide is visible, it calls findViewById(R.id.guide_enter) on the activity and clicks the result. The enter button lives on the last page of the guide's ViewPager, so a lookup from the activity probably returns nothing, or a view that is not attached, until that page has been made current. Paging can also leave several pages holding views with the same id, which makes a plain activity-wide lookup ambiguous. So I fetch R.id.guide_ViewPager, move it to getAdapter().getCount() - 1, and then get the button from the pager.

The new HomeTest already needs that same lookup for its launcher test. I reuse HomeTest.enter(pages) instead of writing a second copy here, so both tests find the button the same way. That means importing ViewPager and HomeTest, and enter has to be reachable from this helper. Nothing else changes: the idle(3000) and the getNextStartedActivity check that follow stay as they are. The launcher test in HomeTest covers the first-launch path this helper relies on.